The random kit roulette in the plugin's main class, randomkit, is hard to read. Its local variables have unclear names: the Random is called gumby, the slot where the spin stops is go, and a list of ItemStacks is called materials. That makes the spin logic harder to follow and maintain. The same unclear naming shows up in the lobby rainbow wool loop. The wanted outcome is names that say what each thing is, with no change in how the roulette or the rainbow item behaves for players.

Right now randomkit makes two Random instances. One, gumby, is captured by the BukkitRunnable to pick an index into KitsList.Items. The other picks go, which is nextInt(34) + 1. On each run the task takes a random ItemStack from a list called materials into a local named randomMaterial, copies it into item, and checks whether the player's entry in slot equals go. When it does, the task clears the inventory, places the item, reads the display name at go, maps it to a KitType and tells the player. The names hide intent. The list holds ItemStacks, not materials, and go is really the slot where the spin stops.

I'll rename gumby to rand, go to stopSlot, materials to items and randomMaterial to randomItem. It's a plain rename, with every use of go updated together, including both inv.getItem(go) calls. The second Random, random, overlaps with rand, and merging the two is tempting. I'll leave it alone so this stays a pure rename with no behaviour change. The slot Integer compared with == against an int unboxes, and that stays as it is. I'm applying the same cleanup in RainbowLoop, where gumby becomes rand and the ItemMeta local ic becomes meta.

There's no logic to test beyond compilation. A quick manual check is enough: run the random kit spin and confirm it still stops on a slot between 1 and 34, gives the kit named at that slot, and sends the "You are now a" message. In the lobby, the Rainbow Takedown wool should keep cycling colours.